The home recommend screen's template callback still speaks the old vocabulary. It builds TemplateData and TemplateRequest values, imports the view model from its former v2 package, and writes loading state through networkState. The rest of the screen now works with HomeData and kv.HomeSectionState, and the view model lives in the non-v2 package. The callback no longer fits that, so the template response cannot feed the section list the screen loads. The template result should come back as the home data the view model expects. A failed request must still stop loading and show the failure state.

Today, on the success path, the callback maps each item of resp.items into a TemplateRequest. Each request carries the item's index as unitPosition, a per-type running count as sameUnitPosition, the item's type, and its id as itemId, defaulting to "". It then hands TemplateData(templateId, requests, segmentId) to the callback. Any other result sets networkState.isLoading to false and networkState.status to NetworkStatus.FAILURE, without calling back. The view model now exposes getTemplateCallback with a (HomeData) -> Unit parameter, so the callback's type has to match that. Downstream code, such as GetKeywordRecommendAction and RisingArtistAction, reads sectionId, and HomeRecommendViewModelAddHomeProductItemLambda reads position, from kv.HomeSectionState.

So I build a HomeSectionState for each item. Its position is the index, its templateType comes from the item's templateType, and its sectionId comes from the item's url, falling back to "". I pass HomeData the templateId, then the segmentId, then the section list, which is the order its constructor takes. I switch the import to the non-v2 view model package. I write loading and status through statusHolder, which is probably the view model's NetworkStatusHolder now. HomeSectionState has no sameUnitPosition field, so that value has nowhere to go. I keep the per-type map counting and its comment for now, keyed on templateType. Nothing reads the count anymore, so it deserves a later look rather than silent removal here.

The edge cases stay the same. A null item list still calls back with an empty list. A null templateId, segmentId or url becomes an empty string. A test should feed a response with mixed template types and check each section's position, templateType and sectionId, including the "" fallback when url is null. It should check that a null items list gives an empty list with the callback still invoked. It should also check that a failed result sets isLoading to false and status to FAILURE without invoking the callback.